In the area-selection activity, two places create a fresh empty list and then overwrite it straight away with the list taken from the matching entry in listxx. That wastes an allocation and reads as though the empty list matters. The same pattern should be cleaned up wherever it appears, with no change in behavior.

In both loops over listxx (one keyed on dmbh, the other on indexTag), the code declares a List<Dmb>, sets it to a new ArrayList, and on the very next line reassigns it to the cast value of the entry's "list" key. The first object is never used and is garbage at once, so this is dead code that misleads readers. I will fold the declaration and the cast into one statement. The nowlist.clear(), addAll and setList calls stay as they are. If the stored "list" is null, addAll still throws, just as it does now, so behavior is unchanged.

SpmsActivity.getData has the same redundant new ArrayList<Mall>() before the getSerializable assignment, and I will drop it there too. Other activities probably have the same habit and are worth a look. Once the edits are done, the ArrayList import in this file may be unused and needs a check. There is no new behavior for a test to pin down. The existing selection flow should still fill kuqyadapter the same way.